When the instrument's clock can't be read, the logger clock tab currently ends up only partly built, and the failure goes unreported. The tab should still show its clock controls, the failure should be logged, and later state updates shouldn't touch widgets that were never created or are already disposed.

Right now the constructor-side setup creates the loggerTime label and then immediately calls instrument.getTime() to fill it. That sits inside a try block that catches RBRInstrumentException and IllegalArgumentException, and both catches are empty. So if reading the time throws, everything after it is skipped: the logger clock composite, its controls and the button adapter. The user gets a half-built tab and there's no trace of why. I'll move the setText call to the end of the try block, after the button adapter is wired up. Then a failed time read only leaves the label blank. The RBRInstrumentException catch should also report e.getMessage() through debugLogger.error.

udpateState runs separately and touches the widgets. If mainComposite was never assigned, for example because an earlier exception in the try block skipped it, or if it has since been disposed, it would fail. I'll return early when mainComposite is null or isDisposed(). A test should check that a getTime failure still leaves the clock controls built, and that udpateState is harmless after disposal.